The recording tests confirm that the movement and sound services write their data: the accelerometer record holds the expected values, and the sound file starts with a RIFF header. Nothing checks that a user who ends the night actually sees that data. A recording that is saved but never attached to its sleep entry, or never drawn, would still pass. After recording movement or sound and finishing the night, opening the editor for that sleep entry should show exactly one graph for the recording. The tests should cover that end-to-end path.

Right now each recording test in RecordingTest sets a sleep time through Preferences.setSleepTime, starts a service controller, feeds it input, stops it and inspects storage. The movement test reads back db().getAccelRecord(token) and looks for the expected values. The sound test checks the told amplitudes and the "RIFF" header of the written file. Those checks stop at persistence. The part the user experiences, a finished sleep entry whose editor draws the night's recording, is untested. It depends on the entry carrying the same punch token the services used, and on EntryEditActivity finding and rendering the record.

To get there, the test first needs a finished entry. I'll add a small helper that does what punching out amounts to in storage. It inserts a row through the content resolver at HoursProvider.CONTENT_URI with HoursColumn.SLEEP taken from Preferences.getSleepTime, HoursColumn.AWAKE set to ShadowSystem.currentTimeMillis(), and HoursColumn.PUNCH_TOKEN from Preferences.getPunchToken. Using the shadowed clock keeps it consistent with how the sleep time is already set. I could drive the real punch-out UI or whatever code normally writes this row. But that path probably also starts or stops services and touches alarms, which would tangle with the controllers these tests manage themselves. Writing the row directly keeps the test focused on whether the editor picks up the recording.

I call the punch-out helper just before stop(controller) in both tests. That mirrors the real order, where the entry is closed at wake time while recording is still winding down. The existing storage assertions stay where they are.

The second helper opens the editor for the newest entry. It queries HoursProvider with HoursColumn.PROJECTION sorted "_id DESC", takes the first row's id and builds the item URI with ContentUris.withAppendedId. It then launches EntryEditActivity through Robolectric.buildActivity with an ACTION_EDIT intent and calls setup() so onCreate through onResume run. It grabs the R.id.graphs container and then destroys the controller so the activity doesn't leak into later tests. The view tree remains readable after destroy, so returning the ViewGroup is fine. Sorting by id descending rather than assuming a single row guards against anything else having inserted entries. I'm assuming the first projected column is the id, which still needs a look against HoursColumn.PROJECTION.

Both tests then assert that the container has exactly one child and that it is a GraphView. I want exactly one, not "at least one". In the movement test only the movement service ran, and in the sound test only the sound service ran, so a second graph would mean the editor drew something that wasn't recorded. That would be a stale or mismatched record, or an empty placeholder. The instanceof check pins down that the child is a real graph rather than some fallback message view. I'm inferring that the editor matches records to the entry by punch token. If it matches by time window instead, the SLEEP and AWAKE values from the shadowed clock should still bracket the recording, but that is worth confirming when the test runs.

New imports follow from this: ContentUris, ContentValues, Cursor, Uri, EntryEditActivity, HoursProvider with its HoursColumn, GraphView and ActivityController. No production code needs to change for this. If the assertions fail, that points at a real gap in how entries link to their recordings.